On the hotel home page, the loading dialog stays on screen after the home index request finishes, whether the request succeeds or fails. When the data is rebound, the question pager also starts reacting to each page swipe more than once. The dialog should go away once the request completes. Each swipe should be handled exactly once, however many times the data is refreshed.

The callback for getHotelIndex only calls bindHomeData on success. On failure it rolls back pageIndex and resets the footer. Neither path touches LoadingDialogHelper, so a dialog shown before the request is never closed. I'll dismiss it first thing in both onSuccess and onFailure so it closes on every way out. It probably isn't always shown, for example on pull-to-refresh or paging, so I need to confirm that dismissing a dialog that isn't showing does no harm.

The second problem is in the method that builds the question indicator points. Each time bindHomeData runs, it calls addOnPageChangeListener on recyclerQuestion, so refreshes and later pages stack listeners. Old listeners keep updating stale point views, and the handling runs several times per swipe. Calling clearOnPageChangeListeners before adding the new one keeps exactly one listener. I need to check that nothing else attaches a listener to that pager, because this call would remove it as well. A test should refresh several times and check that one swipe updates the indicator once, and that the dialog is gone after both success and failure.